The home screen is out of step with the rest of the app. The "release missing person" button in the missing-person bottom sheet does nothing when tapped. The screen's event-bus registration and its phone-number check use different calls from the other screens and dialogs. It also imports the location helper from its old package. The home screen should build against the current shared helpers, and its phone-number query should be validated the same way as adding a friend or an attention contact. Tapping the release button should reach the fragment's click handling so users can publish a missing-person notice.

In HomeFragment, onCreateView registers with the bus through EventBus.c().m(this), and onDestroy unregisters through EventBus.c().o(this). The meaning of those short method names is unclear. The other subscribers being updated alongside, FriendSettingActivity and ChangeNameActivity, move to EventBus.getDefault().register and unregister. The remote requesters such as HistoryQueryRequester and Replies already post through getDefault(). The fragment should register on that same default bus in the same way. Otherwise it may not receive the history lists, TokenEvent and login replies those requesters post. I keep the order as it is: registration comes before initViews, and unregistration happens in onDestroy before the map view is torn down.

The tvQuery branch validates with PhoneUtils.isValidPhone. AddFriendDialog and AddAttentionDialog are switching from checkPhone to checkPhoneNumber, so I use checkPhoneNumber here too. That gives all three phone inputs one rule and one set of toast messages. The self-number guard stays as it is, so entering the logged-in user's number still shows "请勿定位本用户号码". LocationHelper now lives in the location package, so only the import changes.

initMissingPersonSheet sets a listener on llMissingPersonPull but never on tvReleaseMissingPerson, which is why tapping release does nothing. I register the fragment as its click listener beside the pull handle. That only helps if onClick's switch has a case for tvReleaseMissingPerson, so I still need to check it, and add the case if it is missing. The view is found through v, the view inflated in onCreateView, so it exists once initViews has run.

A test should pin down four things. Tapping release reaches the handler. An invalid phone on the query button is rejected with the same toast the dialogs use. The fragment receives bus events after creation and stops receiving them after onDestroy. Other screens that still call isValidPhone, checkPhone or the short EventBus calls also need a look.